The view binding classes look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view binding lookup. Some of them also implement an unclearly named interface instead of the AndroidX ViewBinding. They should all rely on the AndroidX library, so the bindings behave consistently and don't depend on a custom finder.

In this binding, bind() looks up the single recycler id through ViewFinder.findChildView. If the result is null, it throws a NullPointerException that names the missing resource. The class already implements androidx.viewbinding.ViewBinding, so only the lookup depends on the local views.ViewFinder. Sibling bindings import ViewFinder from different packages, and one of them calls findChildViewById instead of findChildView. A few still implement a_2 instead of ViewBinding. That inconsistency is why I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById, rather than tidying up the local helper, which would leave several copies to keep in step.

The null check and the exception message stay as they are. The lookup should still search the children of rootView for the id, so I need to check that ViewFinder.findChildView matched that behavior. Otherwise layouts where the view is nested or is the root itself could change. The remaining binding files need the same swap, and ViewFinder can probably be deleted once nothing references it. A test should inflate the layout, check that bind returns the recycler, and check that a layout missing the id still throws with its resource name.